The draft-saving code names the project's SMS helper through a `$`-joined class name, `Telephony$Sms`, with its own import. Other code refers to nested classes with ordinary dot notation. This task should make the draft-saving code do the same, without changing how drafts are written to the outbox.

Right now `DraftSaveTask` imports `com.project.materialmessaging.mms.statics.Telephony$Sms` and calls `addMessageToUri` on it. The arguments are the content resolver, `Telephony.Sms.Outbox.CONTENT_URI`, the address, an empty string, the "sending" string as the body, the current time, `true`, the delivery-report preference and the thread id. The `$` spelling is unclear as source and does not fit how nested types are named elsewhere. `ConversationsCache` is getting the same fix for `MessageThread$Type`. I can't simply import the project's `Telephony` class and write `Telephony.Sms`. The file already imports `android.provider.Telephony`, which it uses for `Telephony.Sms.Outbox.CONTENT_URI`, so the short name would clash.

So I drop the `$` import and write the fully qualified `com.project.materialmessaging.mms.statics.Telephony.Sms.addMessageToUri`. The outbox URI still resolves to the Android class. This assumes the project's `Telephony` really declares `Sms` as a nested class with a matching static `addMessageToUri`, which I should check. Behaviour must not change. A draft save should still insert the "sending" placeholder into the outbox for the right thread and return a URI.